When a user types a system (Unicode) emoji in chat, the outgoing text marks the emoji code with a leading \u0002 but no closing \u0003. The face conversion code only recognizes emoji written as \u0002code\u0003, so these emoji come through as stray control characters and code text instead of pictures. The chat screen also no longer builds against the helper classes and runnables it uses. Emoji should be encoded with both markers so they render as images for both partners, and the chat screen should compile and work with its helpers again.

In the text-conversion loop, any character above 255 for which EmojiUnicode2IOSCodeUtil.isEmojiCodeExist is true gets replaced, over two positions, with '\u0002' plus the mapped code plus an empty string. So the start marker is written and nothing closes the code. The face conversion utility matches \u0002([^\u0002\u0003]+)\u0003 and builds its own picker entries as "\u0002" + code + "\u0003". A code without the closing \u0003 never matches, so dealExpression puts no image span on it and the raw code stays in the message. The fix is to write "\u0003" where the empty string is now. That gives exactly the form the utility parses and also produces for emoji chosen from its picker.

I thought about making the pattern accept codes with no terminator. I'm not doing that. The \u0002 marker is followed straight by code text, and without a closing character there is no reliable place where the code stops and ordinary text begins. One encoding shared by the sender and the picker is simpler. Messages already stored or sent with only the start marker will still show raw. I'm accepting that rather than adding a guess-based fallback.

The other part is about how ChatActivity talks to its helpers. It builds several small objects from `this`: an emoji provider for BQMM, a retry runnable for the BQMM keyboard, one for the face view, and one posted when the add panel opens. The names it uses don't match the helper classes the project provides now, which are probably UnicodeEmojiProvider, ChatLoadRunnable, ChatLayoutRunnable and ChatShowBqmmPanelRunnable. I'll check each constructor, because the panel runnable is created inside ChatClickListener, where `this` is the listener and not the activity. If that helper expects a ChatActivity, the call needs mActivity instead.

Those helpers, and probably others such as the event handler, call back into the activity: sendTextIfValid, sendChatImage, setListBottomMargin, dispatchEvent, requestHistoryMsgs, requestDeleteMsgs, handleChatAction, ignoreChatAction and updateNewMsgCount. While these are private, code outside the class can't reach them. I'll make them package-private rather than public, so only code in the same package can use them. For the same reason, ChatEventHandler's mChatActivity loses its private modifier. ChatRefreshListener and ChatClickListener now store a ChatActivity, casting in their constructors, so they can call these methods without casting at every use. Both take an Activity in their constructors, so the cast holds only when they are constructed with the chat activity. I still need to confirm that no caller passes another Activity.

There are edge cases in the loop. It replaces the range i to i+2, which assumes each detected emoji is a surrogate pair. Inserting a longer string changes the indices for the rest of the loop, so I'll check that the iteration still moves past the inserted code. Adding one more character should not break this if the loop already skips by the replacement length, but that needs checking. The conversion only happens when the code exists in the table. The face utility only shows codes that also have a chat_emoji_<hex> drawable. So a code with a table entry but no drawable will still show as text, now with both markers. That gap is in the assets, not in the encoding.

A test should feed the conversion a string containing a known mapped emoji. It should check that the result has \u0002code\u0003 in its place and that the text around it is untouched, and that two adjacent emoji give two separate marked codes. Passing that result through FaceConversionUtil.hasEmogiStr should return true, and getExpressionString should place an ImageSpan over the marked range. Beyond that, the build itself checks the rest: every helper that calls the widened methods has to compile.